The same "large layout" preference (the sp_lgelayout key) goes by three names. MultiMenu calls it useAltLayout, LanguageMenu and GamesMenu call it compactLayout, and MainActivity calls it largeLayout. "Compact" reads as the opposite of what the key says, which makes the layout branches hard to follow.

Several locals are also vaguely named: str, lang1List and lang2List, s and t, nbsp, and one-letter listener parameters.

I want the menu screens to use one clear name for this setting and descriptive local names. Behaviour, stored preferences and layout results must stay exactly as they are now.

MultiMenu reads the boolean stored under sp_lgelayout into a public field called useAltLayout, defaulting to false. The field is used in three places. It decides whether the top buffer view gets sized from qtH. It is passed as the last argument to the expandable-list adapter. In the static pro-dialog helper, it switches the separator between the two joined dialog texts from a space to a newline. Sibling menus read the same key into compactLayout, while MainActivity already calls it largeLayout. The key name itself abbreviates "large layout", so the useAltLayout and compactLayout names describe the same flag in misleading ways. This is naming drift only; nothing computes differently.

I'm settling on largeLayout everywhere because it matches the preference key and the existing MainActivity field. I am deliberately not renaming the preference key or its string resource. Users already have values saved under it, and changing it would silently reset their choice to the false default. For the same reason I'm leaving untouched the other stored keys this screen touches, such as CHECK_COUNT3 and the key held in qsKeyName.

The locals get the same treatment. In MultiMenu, str becomes checksString: it is the comma-joined progress list written under qsKeyName. The per-section lists are currently named lang2List and lang1List, but they hold the "en" column and the current-language column. They become englishNames and langNames, which also lines up with the englishNamesByKey and langNamesByGroup maps they fill. nbsp suggests a fixed non-breaking space, but it turns into a newline in the large layout, so separator describes its actual role. LanguageMenu's s and t become englishName and sectionName on the same pattern. The listener parameters in GamesMenu and MainActivity get their conventional names. Comments that say "alternate" or "compact" top buffer should say large layout, so they don't contradict the code.

Because largeLayout is a public field, anything outside these classes that reads the old field names will stop compiling. The pro-dialog helper reaches it through the activity reference. The adapters and click-listener classes built with the activity reference probably need a look as well. The compiler will catch any reference I miss, so a clean build is the first check.

One edge to watch is preserving the sense of every condition. The top buffer is sized only when the flag is true. In GamesMenu, the fifth-width tiles are chosen when it is true and the quarter-width ones when it is false. The join loop must still skip the comma after the last element. The renames must not flip any of these.

A test should pin the behaviour that must not move. The joined checks string should still come out as "10,0,50" for those three entries, with no trailing comma, and as empty for an empty list. The dialog text should use the newline separator only when the preference is true. Each section's link keys, English names, localized names and progress should still land under the same map keys as before. Reading the flag from prefs with the key absent should still yield false.